When automatic login runs on network change, a user whose stored pin code is "fb" is sent down the Facebook login path based on the wrong token check. It should use Facebook login only when a usable Facebook access token exists, and fall back to normal login otherwise, without crashing.

In the network receiver's auto-login branch, the choice between loginFBWithOAuth2 and loginWithOAuth2 depends on the stored pin code equalling "fb" (ignoring case) and on user.getAccessToken() being non-empty. The FB call, though, passes user.getFbAccessToken(). So the condition tests a different token than the one it sends. A user with a general access token but no FB token goes to the FB login with a missing or empty token. And if getAccessToken() returns null, the isEmpty() call throws inside the receiver.

The fix is to test the same value the call uses: getFbAccessToken() must be non-null and non-empty. I'm adding the null guard because the FB token is probably unset for users who never linked Facebook. If it fails, the existing else branch does the mobile/pin OAuth2 login, which seems the right fallback. A test should cover three cases, all with pin "fb": null FB token, empty FB token, and a present FB token. Only the last should issue the FB request and set mFbAutomaticLoginRequestId.